The notification center header has no test for the case where the active icon pack asks for its own lock-screen header style. Today nothing checks that, with such a pack selected, the lock-screen layout is used. Nothing checks that its media controls take the pack's tint, or that the lock icon shows the expected image. Without that, a change to theming or header inflation could quietly give lock-screen users the plain layout. A regression test is wanted that pins this behaviour down.

The header view, NHeader, builds its layout through inflateLayout(boolean) and changes its lock icon through setLockState. Theme settings come from IconPackManager.get().themeConfig, and the notification section has a header_custom_lock flag. SettingsStore.setIconPack selects the pack. I want the test to go through those same inputs: set a non-default pack ("com.example.icons"), turn on header_custom_lock, then build an NHeader directly with the app context and call inflateLayout(false). Building the header alone, and not the whole NotificationCenter or overlay service, keeps the test small. It also keeps the test clear of the media-session and looper setup that the other tests in this class need.

The assertions should catch the custom lock layout without tying the test to one exact colour, since that depends on the pack. The volume bar, R.id.sbVolume, should be missing. The position bar's progress layer, index 1 of its LayerDrawable, should carry a colour filter. The previous-track button should carry a colour filter too. I still need to confirm that layer 1 really is the progress layer in that layout. After setLockState(false), the lock image should resolve to R.drawable.notification_ic_lock, which I can read with the resourceOf helper. That helper is probably already on LauncherTest and needs a look.

Both SettingsStore and IconPackManager are process-wide singletons. The test changes both, so it depends on the base test class resetting them between tests, or it will leak the custom pack into later tests. That reset still needs checking. The file needs new imports for assertNotNull, LayerDrawable, IconPackManager and NHeader. SeekBar and ImageView are probably imported already.